In ActivityGallery, the public boolean field `wp` decides whether an interstitial ad is shown when the screen resumes, but the name says nothing about that. Readers and tests that set it, such as the one that forces a show across a pause and resume, cannot tell what it controls. The field should have a descriptive name and keep its current behaviour.

Today `wp` is set to false during setup in onCreate, before AdsRuntime is initialized. In onResume, after the connectivity receiver is registered, the field is checked together with `mInterstitialAd != null`. If both hold, the flag is cleared and then showInterstitialAd() is called. Clearing first is what makes one request show at most one ad. So the field is really a one-shot "show an ad on the next resume" request. I'm renaming it to showAdOnResume to say exactly that. I'm not changing it into a method or an enum, because the field is public and a test writes it directly, so a plain rename keeps the change minimal.

Every use has to change together: the initial assignment, the condition and the clearing in onResume, and the test in AppTest that sets the flag before pause().resume(). Any other writers of the field across the project still need a look. The existing test should still show that setting the flag and cycling pause/resume causes one show and leaves the flag cleared.